Several Robolectric UI tests (the customer list, order list and statement tests) each carry their own private helper for walking a screen's view tree to find a view by predicate or by exact text. The copies have drifted apart in form and naming. They should share one helper so that the tests stay consistent and new tests do not copy it again.

J30ClientListTest has private find(root, predicate), which checks the root and then recurses depth-first through ViewGroup children. It also has withText(root, text), built on find, which matches a TextView whose getText() equals the string exactly. J18OrderListTest has its own recursive withText. J52StatementTest has a find(view, text) that does the same job under a different name and uses toString() rather than String.valueOf. All of these return the first match in child order, or null. I am moving J30's pair, unchanged, into a public final utility class under testsupport, next to DateRangePicks. I am not making it a base-class method, because the tests extend different bases (ClientsTestBase, OrdersTestBase, ReportsTestBase).

Each test then statically imports find and/or withText. J52 has to switch its call from find to withText. I also drop the now-unused ViewGroup and TextView imports, but J52 still needs TextView for tv_totalAmt. The matching behaviour stays the same: exact text, root included, null when nothing matches. So the existing tests passing again is the check that lookup has not changed.